On the bus line detail screen, stations sometimes show the wrong vehicle icon. When a station has buses both arriving at it and between it and the next stop, the mid-segment car icon shows the type of whichever bus came last in the list, even if that bus is in the arriving group. The same can happen the other way round. Separately, rows that have no activity image sometimes show a stale image left over from an earlier row when scrolling. Each group should show its own bus type, and rows without an image should show nothing.

In the bind path, the loop over busesList sorts each bus into the arrive group or the mid group. Both branches write to the same holder field, busType, so after the loop it holds the type of the last bus in the list, whichever group that bus fell into. Both updateCarViews calls then read holder.busType, which means the arrive icon and the mid icon always get the same type. On a mixed station one of them is wrong. The existing comment already admits that busType is shared. Separately, the activity image is set only when getYueMengImage() returns non-null. A recycled holder therefore keeps the bitmap from whatever row it showed before.

The fix I want is the smallest one that keeps the two groups apart. I'll keep a local midBusType declared before the loop, set it in the mid branch, and pass it to the mid updateCarViews call. holder.busType then only tracks the last arriving bus. I'm using a local rather than a new holder field because the value only lives for this bind. A holder field would also need resetting between binds, like the counters probably do. I'll initialise the local to 0 as a default. When mMidCount is 0, I expect updateCarViews to hide or ignore the mid car, but I still need to check that 0 is harmless there. For the image, I'll add an else branch that calls setImageDrawable(null) on ivActivity. That clears recycled rows the way RecyclerView binding normally should.

I also need to check other readers of holder.busType elsewhere in the adapter, for example in click or alert handlers. If any of them expected the mid type, their meaning now changes to arrive-only. A test should bind a station whose list is an arriving bus of one type followed by a mid bus of another type, and the reverse order. It should assert that each car view gets its own group's type. A second test should bind a row with an image and then rebind the same holder with a null image, and assert the ImageView ends up empty.